The soft-light camera effect, which screen-blends a 7x7 blur of the frame over the original, is built on our own GL filter base. It cannot be handed to the CameraView preview, which accepts only its own filter type, so the effect does not appear in the live camera view. It should work as a CameraView filter with the same blur, the same alpha mix and volume behaviour, and the same handling of frame size. The sibling camera filters are moving to CameraView as well, and this one should not be the one left behind.

Today CameraViewSoftLightFilter extends our GlFilter and implements VolumeControl. It overrides copy to return a new instance with the same alpha. In onProgramCreated it looks up the uniforms blurOffset, blurWeights, blurRadius, blurSamples and alpha, and checks each location with IdentityMatrix.checkLocation. In onDraw it uploads them: a one-texel offset that is zero while width or height is unknown, the blur weights from LocalFloatArrays, a radius of 5, 7 samples and the current alpha. After each upload it calls IdentityMatrix.checkGlError. onSizeChanged records width and height for the offset. None of this fits CameraView, which drives its own filter lifecycle through BaseFilter.

The need is a change of base, not a change of behaviour. CameraView calls different hooks, so the hooks have to move. Setup goes into onCreate(program). Per-frame uniform uploads go into the protected onPreDraw(presentationTimeUs, texMatrix). Size tracking goes into setSize(width, height). Copying goes into the protected onCopy, which returns a BaseFilter. The error and location checks switch to Egloo.checkGlError and Egloo.checkGlProgramLocation. These come from the GL helper library CameraView is built on, so I am not keeping a dependency on IdentityMatrix just for this class.

I could instead write one adapter that wraps any GlFilter in a CameraView filter and leave this class alone. That would mean bridging two lifecycles, two copy contracts and two size-propagation paths. The mapping here is almost one-to-one, and the sibling filters CameraViewSoftHighlightFilter, CameraViewVignetteFilter and CameraViewSplitFilter are getting the same direct treatment. So the simpler path is to move each class onto BaseFilter and keep the shader code and uniform logic untouched.

Some details need care. Every override must still call super. BaseFilter probably does its own work in onCreate, onPreDraw and setSize: resolving its attributes, binding the texture matrix, and keeping its own size. Skipping super would break drawing or sizing. setSize has to keep storing width and height, because the zero guard in the offset depends on those fields. A frame drawn before any size arrives must still get a zero offset rather than a division by zero. The samples value must stay at 7 or below, because the shader indexes blurWeights[i * samples + j] into an array of 49. onCopy only passes alpha. Whether BaseFilter's own copy then carries the size over is probably true, but it needs a check against the library. VolumeControl stays on the class, so volume still drives alpha as before.

Other places have to follow. Callers that used GlFilter.copy() or treated these filters as GlFilter need a look, since copy is now the library's public method and onCopy is protected. The fragment shader has to match what BaseFilter expects for its vertex stage, meaning the varying and sampler names. That also needs checking before the filter is handed to CameraView. Any code that chained these filters through our GlFilter pipeline will need to use CameraView's filter mechanism instead.

A test should pin down several things. A copy keeps the same alpha and is a distinct instance. After creation, all five uniform locations resolve, so a renamed uniform in the shader fails loudly through checkGlProgramLocation. Before any size is set, the uploaded offset is zero in both directions; after setSize(w, h) it is 1/w and 1/h. The alpha uploaded on each frame follows the current value of the field.